Editing any profile field other than the signature saves wrongly. Changing the nickname, for example, leaves the nickname as it was and replaces the signature with the new text. Each edit should update only the field being edited and leave the others, especially the signature, unchanged.

Today `saveField` passes only the new text to `UserApi.modifyProfile`. That method fills `nick_name`, `verify_when_follow` and `sex` from the cached user, but it always sends the passed value as `sign`. So whichever screen is open, the server is told the signature changed and gets the old value for the real field. The fix is for the activity to say which field it is editing. It already seems to know this from which of `nickName`, `realName`, `sign` or `verifyState` is non-null, with `sex` as the fallback. `modifyProfile` then takes a field name and a value. It sends `sign` from the cached user like the other fields, then sends the edited field. An extra method for each field would copy the same parameter building.

I still need to check that a second `addParams` call with the same key replaces the earlier value and does not send the key twice. I also need to check that `real_name` is filled elsewhere in that method. The API test call has to use the new signature. A test should edit the nickname and assert that the stored nickname changes while the signature stays the same.